The native ad code in the status list adapter, and in the image and video adapters alongside it, types ads as `s4.c_2` and reads their assets through the unclear one-letter methods `a()`, `b()` and `c()`. The load listeners implement `s4.b_2`. This is hard to read: nobody can tell which call returns the body, the call to action or the media content. It also ties the adapters to names that are not part of the public ads SDK. The ad-populating code and its listeners should use the SDK's documented native ad type and its named accessors. Ad rows must render exactly as they do now.

Right now `populateNativeADView` in StatusRecyclerAdapter, and the static `populateNativeAd` bridge that forwards to it, take an `s4.c_2`. That method passes `nativeAd.c()` to `setMediaContent`. It checks `nativeAd.a()` to decide whether the body view is INVISIBLE or VISIBLE with that text, and checks `nativeAd.b()` the same way for the call-to-action view. From how they are used, `a()` is the body, `b()` the call to action and `c()` the media content. The type and method names say none of that, which is the whole problem.

I'll switch the parameter type to `com.google.android.gms.ads.nativead.NativeAd` and use `getMediaContent()`, `getBody()` and `getCallToAction()`. I won't wrap the old type in a helper with readable names, because that only adds a layer over something the SDK already exposes publicly. The visibility rules must not change: a null body or call to action becomes INVISIBLE and keeps its space, and a non-null one becomes VISIBLE and gets its text. The headline handling and the icon section are left as they are. The icon still comes from `((ds) nativeAd).c`, and that cast needs its own look later.

The bridge's signature changes, so every caller has to move together. ImagesAdapter and VideoAdapter have the same `populateNativeADView` and `callPopulateNativeADView` pair and need the same edit. The three load listeners (NativeAdLoadedListener, ImagesNativeAdLoadedListener, StatusNativeAdLoadedListener) should implement `NativeAd.OnNativeAdLoadedListener` and receive a `NativeAd`. Any other place that builds these listeners or loads ads probably needs checking for leftover `s4` references. A test should feed a mocked `NativeAd` with null and non-null body and call to action. It should assert each view's visibility and text, and that the media content reaches the MediaView.